Background and its sibling message classes are tied to in-house helpers for unknown field bytes and for starting toString text, and these sit awkwardly next to the Wire runtime they extend. Background even uses a different start call from its siblings. The messages should carry unknown fields as plain okio bytes and build their text with the standard library, so they work with Wire directly.

Today Background's short constructor passes UnknownFieldBytes.EMPTY, and the full constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, ...). Wire's Message base probably expects an okio ByteString there, so the custom type is at best an adapter and at worst a mismatch. toString starts from LogMessageBuilder.start(", id="), while ImageSet, Image and LocaleValue call LogMessageBuilder.create. That difference is unclear, and it is reason enough to drop the helper. I will switch the parameter type and the EMPTY default to ByteString. Then I will start the builder with new StringBuilder(", id="), which holds exactly that prefix for the later swap of the leading ", " with "Background{". I keep StringBuilderUtils and HashCombiner, since other code still uses them.

The oneof check in the constructor stays as it is. Changing the public constructor signature breaks callers that pass UnknownFieldBytes, and the adapter's decode path probably passes the reader's unknown fields. Both still need checking across the project, together with the other message classes that change with this one. Tests should check that toString still gives the same "Background{id=...}" form when optional fields are unset. They should also check that unknown fields survive a round trip through encode and decode.